Several UI test classes each carry their own private copy of the same small helpers. One checks whether a dialog shows a given text. One finds the visible text view that reads a given text. One taps through the time-picker tiles and waits for the picker to close. TabletRequestJobsTest, AvailabilityJobsTest and TabletScheduleJobsTest all repeat them nearly word for word, some under different names. The copies can drift apart, and any new test that needs to pick a time has to paste them again. The helpers should live in one shared place that every test can call.

TabletRequestJobsTest has three of these private helpers. `shows(Dialog, String)` returns true when the dialog is not null and the texts under its decor view contain the string. `pick(String...)` waits through `program.await` for `dialog()` to be non-null, finds each tile under the decor view, clicks it, and then asserts that the dialog goes away. `tile(View, String)` walks the view tree recursively for a shown TextView whose text matches. AvailabilityJobsTest has the same `pick` and `tile`. TabletScheduleJobsTest has `shows` and a `shown` that is the same as `tile` under another name. None of these helpers uses anything particular to its test class. The only state `pick` touches is `program`, which is a StartHarness, and `dialog()` and `texts` already come from StartHarness as static imports.

The natural home is therefore StartHarness. `shows` and the tree walk become public static methods there, with the walk named `shown`, since that name already describes it and TabletScheduleJobsTest calls it by that name. `pick` becomes an instance method, because it needs `await` and `screen`. Call sites change from `pick(...)` to `program.pick(...)`. I considered making `pick` static and passing the harness in, but an instance method reads better and matches how the tests already call `program.await`. I keep the behaviour exactly as it is now: the assertion on the dialog appearing carries the screen dump, and the assertion on it closing does not. The walk returns null when no tile matches, so a wrong tile text still fails with a NullPointerException, as it does today. I do not change that here.

In this test file I replace the two `pick` calls in the availability test and the two in the day-off request test with `program.pick`. I delete the private `shows`, `pick` and `tile`, and add a static import of `StartHarness.shows`. The `assertNotNull` import looks unused now, so I drop it, though the compiler should confirm that. The imports of View, ViewGroup and TextView may still be needed by the row-tapping helpers here, so I leave them alone. AvailabilityJobsTest loses its copies and the now-unused View, ViewGroup and TextView imports. TabletScheduleJobsTest imports `shown` and `shows` statically and drops ViewGroup.

No new test is needed, since this is a pure move. The existing tests are the check. The availability and day-off request tests in this file, and the availability submission test, must still enter their times: for example, the "09:00 … - 05:30 …" row and the "12:45 …" / "16 Hours" form text must still appear. TabletScheduleJobsTest's dialog checks must still find their texts through the shared helpers.